The album detail page's sort button uses its own one-off click listener class, AlbumSongsSortClickListener, to open the sort dialog. Small listener classes like this are spread across the app, one per screen. The sort button should keep opening the same dialog from the shared click handling that other screens already use, so these scattered per-screen listener types can be retired.

In AlbumDetailFragment, the SongsHeaderView built in onViewCreated gets `setOnSortClickListener(AlbumSongsSortClickListener(this@AlbumDetailFragment))`. Elsewhere the same pattern is being collapsed into the shared listeners in app.permission2. FolderHeaderView now uses ActionClickListener kind 1 and DialogActionClickListener kind 3, PermissionDeniedNoTipsDialog uses kind 0, and DebugActivity wires kinds 5 and 6. Each kind integer picks an action inside the dispatcher, so I will point this fragment at DialogActionClickListener with kind 2 and import it from app.permission2. A lambda right here would leave this screen as the odd one out, so I am not using one.

The risk is the mapping. I still need to check that kind 2 in DialogActionClickListener does exactly what AlbumSongsSortClickListener did. It should open the sort selection dialog tied to this fragment as SortSelectionDialog.SortSelectionListener, and it must not collide with kind 3, which is used for hidden folders. After that I can delete the old class if nothing else refers to it. A test should tap the header's sort button and assert that the sort dialog appears and that its result reaches this fragment.